The forum tests cover only part of what the forum does. Nothing checks that a reply to a comment on a post's detail page shows up under that comment's 展开 expander. Nothing checks that tapping a fans-rank podium entry opens the member it names. Nothing checks that the forum's rank tabs order or filter posts as labelled: 精华 should show only recommended posts, 最多赞 the most liked first, and 最新 the newest post first. These are visible behaviours users rely on, and a regression in any of them would currently go unnoticed. The forum tests should cover them end to end against the test server.

The forum test class already opens the forum, reads the all-time fans rank and checks that its first name is filled in. It also writes a post with a photo and confirms the post appears with an uploaded image path. It reaches the list through `items(forum())` with a predicate that waits for the new title. That test never looks past the default tab, and no test opens a post's comment thread or follows the podium to a member page.

For replies, I want one new test. It signs in, opens the first post from `rv_data` and waits for `rv_comment_news` to have a child. It asserts the first comment's `ll_item_open_child` is not shown before any reply exists. Then it taps `tv_item_replay`, types "同意" into the write screen's `edt_content` and confirms until that screen finishes. Robolectric does not hand the finished activity's result back to its caller on its own. So I deliver it with `shadowOf(detail).receiveResult`, passing the write screen's intent, result code and result intent. After that the expander should appear. Tapping it should list exactly one `ChildCommentList` whose `content` is "同意" under `rv_item_child`. I fetch the row through a small lambda each time rather than holding one view. The adapter probably rebinds after the refresh, and a stale child would give false answers about `isShown`.

The same test then taps `ll_fans_rank_more` and waits for `tv_fans_name_02`. It taps `iv_fans_02` and expects the member page's `tv_other_nickname` to equal that second-place name. I use the second slot on purpose. The existing rank check only looks at the first name, and the second slot shows that each podium position opens its own member rather than everything leading to one place.

For the rank tabs, the photo test is the natural host, because it has just created a post that must rank newest. I cast the forum activity to `FragmentActivity` so I can reach `tab_layout_02` and `supportFragmentManager`. A local `tab(i)` selects the tab, lets the looper settle, and reads the items of the `ForumListFragment` whose `pos` is `i`. Reading the fragment's own view avoids picking up another tab's `RecyclerView`, since several pages may be attached at once. The assertions are these. Tab 1 holds only posts with `recommend` above zero, with null treated as zero. Tab 2's `like` values, turned into ints, already equal their descending sort. Tab 3's first post is "带图的帖子".

There are edge cases to keep in mind. An empty 精华 page would pass `all` without proving anything, and an empty 最新 page would make `first()` throw. So whether the test server seeds recommended posts and varied like counts still needs a look. `like!!` assumes the server always sends that field. Equal like counts are fine, because a descending sort keeps ties in place. `settle { false }` simply runs the looper for its default time, which is enough for tab switches that load over the local server. The reply and rank waits use a 5000 budget.

The new imports are `View`, `FragmentActivity`, `RecyclerView`, `TabLayout`, `ChildCommentList`, `ForumListFragment`, `assertEquals`, `assertFalse` and `shadowOf`. The fake server probably has to accept a comment reply and return it in the comment's child list. It also has to serve the rank endpoints with the fields these assertions read, and that is worth confirming before relying on the tests.